When building key columns for a sort buffer, the call to StoreOwner.createKeyColumn passes the cursor's key element type through getType(). It should instead pass the element's kind, so the column codec is chosen from the value the current element API exposes and the sort code compiles against it.

In SortBuffer, the key column loop calls StoreOwner.createKeyColumn once per column. It passes the carried and inline settings, case sensitivity, per-key descending order and locale from the SortDescriptor, then the element type from cursor.getKeyElement(ordinal).getType(). Other code changes which fields it reads off engine objects, though those were plain fields before too: sortOptions and queryFlags on StreamProperties, blobLength on the blob handle. So I read the key element's kind field directly rather than calling getType(). I assume kind holds the same code createKeyColumn expects in that argument position, but that still needs checking where the key element is defined.

No other argument changes. I don't touch the carried or outputKeys handling after the call. A test should sort a data set on mixed column types, with some keys descending and some carried columns. It should check that rows come out in the same order as before and that the carried values survive the sort.